The app-wide Volley queue lives in a static field on CommonAppMgr called sharedInstance. That name reads like a singleton of the application class, not a request queue, so anyone reading the widget dialog or any other caller is misled. The field should be named for what it holds, with the same lazy creation and sharing everywhere.

Right now BSRWidgetDialogActivity checks whether CommonAppMgr.sharedInstance is null. If it is, the activity builds a queue with Volley.newRequestQueue on the application context and then adds its request to it. A static field named sharedInstance on an Application subclass looks like a handle to the app object itself. That is the confusion I want gone. The name should say it is the shared RequestQueue, so I'm renaming it to requestQueue. I'm keeping it as a plain public static field rather than putting an accessor in front of it. An accessor would change every call site's shape and go beyond a naming fix.

The field is public and static, so every reader and writer has to move together. That covers the activities, FirebaseWeatherUtil, SubwayUtil, AirInfoManager (including its cancelAll call in the error listener), the test that swaps the queue in and out, and the comments that name the old field. Behaviour has to stay exactly the same: the same null check, the same context, and the same retry and cache settings. A compile across the project will show whether anything still refers to sharedInstance. The existing queue-swap test should pass unchanged apart from the name.